Many public methods in the book database helper still take parameters named paramString, paramString1/paramString2, paramJSONArray, paramJSONObject, paramBoolean, paramInt and paramLong. From the signature alone you cannot tell which String is a book id, an ISBN, an asset id or an annotation id. Several methods take two Strings in a different order, so swapping them by mistake is easy. The comments about the parameters repeat the same meaningless names. These methods should say what each argument is, so callers and reviewers can use them correctly. Behaviour, signatures' types and argument order must stay the same.

A stretch of this helper, from resetSessionAnnotationRanges down to markAnnotationUploadPending, names nearly every parameter by its type. Each body shows what the value really is. resetSessionAnnotationRanges and deleteBookAnnotations bind the array elements to spineId IN (...) and the String to bookId = ?, and resetSessionAnnotationRanges reads chapterId, topicId and spineId from the object. updateAnnotationDownload binds annotationId and fileId. getPspData, getUserState, updateAssessmentAttempt and deleteBookData filter on bookId. deleteAssetDownloads and deleteEnrichments filter on isbn. So I can take each name straight from the column or key it is used against.

The risky cases are the two-String methods. updateAssetDownload binds its first String to isbn and its second to assetId. deleteAssetDownload passes its second String first, into isbn = ?, and its first String into assetId = ?. Its real order is therefore (assetId, isbn), the reverse of its sibling. I keep that order and name the parameters assetId and isbn. Then the where args read {isbn, assetId} and bind exactly as before. Reordering the parameters to match updateAssetDownload would look tidier, but every argument is a String. Callers would still compile and silently swap their values, so that belongs in a separate change that updates the callers too.

In updateAnnotationExtras, the String is parsed with new JSONObject and copied into, so it holds the annotation's stored extras. I call it storedExtras, and the incoming object becomes annotation. The local str holds the annotation id, so it becomes id. deleteAnnotation's Boolean makes the delete ignore inSession when true, and I name it bulkMode. The second call inside still passes a single String, so it resolves to the one-argument deleteAnnotation overload as before. In updateAssetDownload, naming the long downloadId matches the column it fills. The "downloadId" literal passed to cv.put is only a string, so there is no clash. Other locals get clearer names too: pspData in getPspData, and json for the serialized bookmarks in saveBookmarks. The catch variable paramJSON becomes e, and no other e is in scope there.

Java parameter names are not part of a method's signature. Types, order and return values all stay the same, so no caller should need to change, and overrides or interfaces are unaffected. I should still search the project for reflection or named-argument use, though it is unlikely. The comments that mention the old names, such as "When paramBoolean is true" and "A zero paramLong leaves…", have to be rewritten with the new names so they don't point at parameters that no longer exist.

I leave the behaviour notes that the comments already record untouched, because they describe what the code does today. Among them: a null Boolean throws on unboxing in deleteAnnotation, missing downloadStatus skips the whole update, and partial JSON still writes the fields read before the error. Fixing any of these is outside a rename.

Since nothing should change at run time, the main check is that the project compiles. The existing tests for these methods should then pass unchanged. A focused test worth having pins deleteAssetDownload's argument order. Insert two AssetDownload rows that differ only in the isbn/assetId pairing, call deleteAssetDownload(assetId, isbn), and assert that exactly the matching row is removed and 1 is returned. A similar test for updateAssetDownload(isbn, assetId, status, 0) should assert that status changes and downloadId keeps its stored value.